In the change-pronouns screen's onCreate, local variables carry generic names like stringExtra and findViewById. These say nothing about what they hold, so the code is harder to read and review. They should be named after what they actually represent, with behaviour left exactly as it is.

Right now onCreate reads the "current-pronouns" intent extra into a local called stringExtra. When that extra is non-null and changePronounsViewsFactory is set, it looks up R.id.frame into a local called findViewById and passes both to bind along with this. If the factory is null, it calls Preconditions.throwUninitialized. The local findViewById has the same name as the Activity method it is assigned from, which makes the line read oddly. stringExtra hides the fact that the value is the user's current pronouns. I plan to rename them to currentPronouns and frame.

This is a pure rename inside one method. I keep the null check, the early return after bind and the uninitialized-factory path exactly as they are. I am not restructuring the control flow here, because that would mix a behaviour risk into a readability change. Similar generic locals in other receivers and activities are getting the same treatment alongside this. No new test is needed; existing behaviour around the null extra and the missing factory should stay pinned.